AdMob ad configs for banner B are never served today, because the AdMob plugin only provides interstitials. The banner manager should accept an AdMob config that has both an app id and a unit id as a banner B choice, so that AdMob can fill that slot.

Right now PluginAdmob extends BasePlugin and implements only IInterstitial. Its check method requires both appId and unitId to be non-empty. Because the plugin does not implement the banner interface, the banner manager probably skips AdMob configs (advertiserType 8) when it picks banner B. To fix that, I make the plugin implement IBannerV2. I give it a checkBannerB(AdConfigItemBean) that passes the bean's getAdAppId and getAdUnitId to the existing check. That way banner B uses the same non-empty rule as the interstitial, and I don't write a second copy of it.

The main edge case is an AdMob config with neither id set, which must still be rejected. A test should pin both sides. When chooseBannerB receives a bare {advertiserType:'8'} followed by one with adAppId and adUnitId set, it should return the complete one. Any other methods that IBannerV2 requires, and how BannerManager finds implementers, still need a look. I also update the class comment to say that the plugin serves banner B.